CanonicalizationTransform.transformToOctetStream stores the canonicalizer in a throwaway local named "cizer" and keeps an import that exists only for that local. We want the method to read as a single direct call, matching the cleanup going on across the xmlsig code, with its behaviour unchanged.

Right now transformToOctetStream asks CanonicalizerFactory for an instance matching algorithmUri, stores it in a local called cizer, and calls canonicalize on the cursor's element with a null second argument. The local does no work and has a cryptic name. I'll chain the two calls into one return. That leaves the Canonicalizer import with no use, so it goes too. I'm not just renaming the variable, which is what the ExclusiveC14nTransform subclass gets. There the instance needs a name because setInclusivePrefixList may be called on it before canonicalizing. Nothing of that kind happens in this method.

Behaviour has to stay the same. The same factory call, the same element and the same null argument are passed, and orig is still ignored, as the Javadoc says. A test should pin down that the output bytes match the earlier output for the default algorithm and for a non-default algorithmUri. It should also check that the subclass still applies inclusive prefixes.